The extension helpers over AtomicListMutator (toList, count, size2, isNotEmpty, last, removeLast) still read the list's contents through an `items` property that the mutator no longer exposes in that form. They need to read through the mutator's current accessor, so the drawing code that uses them builds again and keeps behaving as before.

Every helper in this file reads `this.items` directly. count and size2 return its size, isNotEmpty checks it, and last indexes at count() - 1 or returns null when empty. removeLast takes the last element, keeps the earlier ones in order, clears the list with removeAll and refills it with addAll. toList passes `items` to removeAll and returns that result. The mutator's contents are now read through getItems() instead of the property, so each of these reads moves to that call. The logic, including the null returns on an empty list, stays as it is. I am not changing the semantics of toList or removeLast in this step.

getItems() is probably a function that may build a snapshot, and removeLast calls it several times while count() calls it again. Caching one snapshot in a local would be tidier, but I keep the one-to-one replacement so behaviour matches the current property reads. Other callers of `items` across the project still need a look. A test should check count and isNotEmpty, last and removeLast returning null on an empty mutator, and removeLast leaving the remaining items in their original order.